In the run data panel's white-background styling code, the local variable that holds the grey colour is called `textColor`. It sits next to `defaultTextColors`, which is used for the value fields, so it reads as if it were the main text colour. It is in fact only applied to the row labels. The name should make clear that this grey is for labels, so future edits don't mix the two up. The visible behaviour must not change.

In this branch the code sets a white background colour and loads `R.color.my_grey` into a local named `textColor`. It then gives every value view (row3Pos2Value, row3Pos3Value and the others) `defaultTextColors`, and gives the label views, from row1Pos1Label through row3Pos3Label, the grey `textColor`. With two variables carrying near-identical names and different jobs, the next person editing this is likely to apply the grey to a value field, or the defaults to a label. The simplest fix is to rename the local to `labelColor`. I could instead restructure the colour handling, for example by pulling the label styling into a helper, but that is more than the problem needs.

The rename is scoped to this method: the variable is declared here and, from what I can see, used only in the eight label `setTextColor` calls. I still need to check that nothing later in the same block, such as the `linearLayoutRunDetails` handling, refers to `textColor`. If it did, the build would fail, and that code would need updating too. Nothing changes at runtime, because the same colour resource reaches the same views. No new test is needed beyond compiling and confirming the labels still render grey on the white background.